The display package's displayers, ShadowCornerDisplayer among them, are written against single-letter library types and methods such as `a` and `g`. They should compile against the image loader's readable public API (BitmapDisplayer, ImageAware, LoadedFrom) so the code is readable and keeps working with the library as normally distributed.

ShadowCornerDisplayer extends RoundedCornerDisplayer. It overrides a method `a(Bitmap, a, g)` and sets its drawable through `imageAware.a(...)`. The import names are unclear. The matching names in the image loader's public API are ImageAware, LoadedFrom, `display` and `setImageDrawable`. The parent class is also moving to implement BitmapDisplayer and to override `display`. That means this class's `a` would no longer override anything. Its `@Override` would fail to compile, so it has to move in step.

I'm changing only names here. The override becomes `display(Bitmap, ImageAware, LoadedFrom)` and the call becomes `setImageDrawable`. The new ShadowCornerDrawable still gets the same radius and margin. BlurShadowCornerDisplayer extends this class and has to follow the same rename so its final override still matches.

A test should check that the displayer is a BitmapDisplayer. It should also check that one `display` call hands the ImageAware a single ShadowCornerDrawable. Any other callers of the old `a` names probably need a look too.